When the action passed to the event queue's merge-during call throws, the queue should not stay stuck holding back events. The exception should reach the caller, and any event posted afterwards should reach listeners right away, as it does outside a merge.

The EventQueue test already checks that events posted during mergeEventsDuring collapse as intended, and that a plain postEvent("c") reaches the listener immediately afterwards. What nothing pins down is the failure path. If the merge section's entry state is not restored when the runnable throws, the queue probably stays in merging mode. Every later postEvent would then be buffered and never delivered. I need to check how mergeEventsDuring tracks that state and make sure the restore and flush happen in a finally block, or something equivalent, so the original exception still propagates unchanged.

The test should make the merged action throw an IllegalStateException and assert it surfaces via assertThrows, which needs a new static import. It should then post "d" and expect it at index 5 of the received list. That index confirms the throwing merge itself delivered nothing extra, and that the queue is back in normal delivery.